The SnapshotStates helpers forward to a class with an unclear name, a_2, and call methods named Y, D and t. A reader can't tell what state policy, derived state or clip behaviour they actually get. The helpers should call the named Compose runtime and UI APIs directly, so their meaning is visible and can be checked.

Today mutableStateOf and its alias Y both return a_2.Y(value). derivedStateOf returns a_2.D(calculation), and clip returns a_2.t(modifier, shape). The javadoc promises a value "compared by equals". From these call sites alone I can't confirm which equality policy a_2.Y uses. So I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly, which states the documented equals comparison outright. I'm probably keeping Y as an alias rather than deleting it, because other code may call it by that name. That still needs a look. derivedStateOf goes to SnapshotStateKt.derivedStateOf, and clip goes to ClipKt.clip, which needs an import of androidx.compose.ui.draw.ClipKt. Related wrappers, such as the spacer, LocalViewModelStoreOwner and the alignment constants, get the same treatment to their named Compose APIs.

A test should check three things. First, a state from mutableStateOf does not invalidate when it is set to an equal but distinct value. Second, Y behaves exactly like mutableStateOf. Third, clip applies the given shape.